On devices without Bluetooth, opening the car search map screen crashes. The adapter lookup can return nothing, and the code then calls methods on it. The screen should open normally on such devices, without the toast and without BLE scanning, while devices with Bluetooth keep working as before.

Right now the activity takes the BluetoothManager from getSystemService and calls getAdapter on it without any check. It then calls isEnabled on the adapter and starts startLeScan with mLeScanCallback. The existing comment already admits that getAdapter can return null on devices without Bluetooth, and in that case the isEnabled call throws. getSystemService itself may also return null, so I guard both the manager and the adapter. If the adapter is null, I skip the whole block: no "请打开蓝牙" toast, because asking the user to turn on hardware they don't have makes no sense, and no scan. When an adapter does exist, nothing changes. A disabled adapter still gets the toast, and the scan still starts. I also update the comment to match.

Any other place that uses mBluetoothAdapter, such as stopping the scan on teardown, probably needs the same null check. I still need to look at that. A test should cover three cases: a null manager or adapter lets the screen finish setup without crashing, a disabled adapter shows the toast and still scans, and an enabled adapter scans without the toast.